The audio player can crash or misbehave when playback is stopped right after it starts, or when the audio track fails to initialise. The playback thread may call play or write on a track that stop() has already released, and a thread is started even when the track is uninitialised. Starting and stopping quickly should be reliable, and a failed track setup should leave playback cleanly off.

Right now start() builds the track and then always launches the "ZvPlayer" thread, even in the branch where the track is in STATE_UNINITIALIZED and playing has just been set to false. In run(), the thread raises its priority and calls track.play() unconditionally, then loops writing buffers while playing is true. stop() runs on the caller's thread, clears playing and probably releases the track. Nothing orders these steps, so stop() can release the track between the thread's start and its play() call, or in the middle of writeBuffer(). That produces an illegal-state failure on a dead track.

I'll move the thread start into an else branch so a failed track never gets a thread. I'll also make stop() and writeBuffer() synchronized on the player, and guard track.play() with a synchronized check of playing. That way a write and a release never overlap, and play() only runs if stop() has not happened first. I prefer one lock over adding extra flags because stop() already uses playing as its signal. The catch is that stop() must not join the thread while it holds the lock. If it does, and the thread is blocked waiting on writeBuffer, the two deadlock. I still need to check how stop() waits for the thread. A test should call stop() right after start() many times with no exception, and should confirm no thread is created when the track is uninitialised.